The shop scene's code says "font" in places where it means image sheets. The method that drops cached sheets is called unloadFont. The shop's onActiveChanged comment calls sheets 6035 and 6040 "fonts". In the paint code, locals holding a row icon sheet and an arrow sheet are both named font. A few spots also assign a value inside a condition or a member access, which is hard to read. I want the names to say what these things are and those statements made plain, with behaviour unchanged. That way future edits to the shop and tile drawing code are less error-prone.

GameData.unloadFont(int id) removes an entry from Resources.sheets, so it drops a cached TileSheet and has nothing to do with text fonts. ShopScene.onActiveChanged calls it for 6035 and 6040 when the scene deactivates, and its doc comment repeats the "fonts" wording. The paint method says the same thing in another place. In case 0 it fetches Resources.sheet(6035) into a local named font and uses it only to draw an image and measure cell width and height, which is how an icon works. In case 1 it fetches Resources.sheet(6040) into another local named font, and drawCell with cells 1 and 0 puts it at the left and right of the count box, so it works as a pair of arrows. The wrong name keeps sending readers looking for glyph rendering that does not exist.

I will rename the GameData method to unloadSheet and update its closing marker comment. The method body stays the same, so the cache key and removal behaviour do not change. The shop scene's two call sites and the doc comment follow the rename. I considered keeping unloadFont as a deprecated alias. There is no reason to keep the old name around, and a compile error will point at any caller I miss. Other callers of unloadFont probably exist outside this file, and I still need to search the project for them before the rename lands.

I am renaming the paint locals to icon in case 0 and arrows in case 1. Each lives in its own braced case block, so reusing different names causes no scoping trouble. The draw calls, coordinates, colours and the order of drawLine and drawImage stay exactly as they are.

There are a few compound expressions to split. In buildAutoList, a new Item is assigned to row inside a parenthesised expression and then .index is set on it. In the list refresh loop, goods is assigned inside the GameData.hasFlag argument. In paint case 0, row is assigned inside the null check. Each becomes a declaration with its initializer, followed by the use. Evaluation order does not change. items.elementAt(row.index) still runs once per row before the flag check, and menu.itemAt(index) still runs once before the null test. The null case still leaves goods null. The flag-2 branch still sets state 1 and everything else 3.

TileSheet gets the same treatment. In drawClipped the locals clipXX, clipYY, clipWidthh and clipHeightt are awkward misspellings of the parameter names, so they become left, top, width and height. The Math.max and Math.min expressions and the setClip call keep their arguments in the same order. The catch variable e1 becomes e. The shared static clipState save and restore is untouched.

None of this should change what a player sees, so a test should compare before and after. Activating and deactivating the shop should leave the same entries in Resources.sheets, with 6035 and 6040 gone after deactivation. The summary panel and the quantity box should draw at the same pixel positions. Row states should match for goods with and without flag 2. A drawClipped test with negative clip offsets and oversized clip sizes should pin down the clamped rectangle passed to setClip and check that the caller's clip is restored afterwards.